The competition picker on the personalization screen no longer fits the rest of the personalization code. A competition item's summary can now be missing, while the adapter still assumes it is always there. The shared helpers for click tracking and for reading an item's personalization tag have also changed shape. The adapter should work with these updated APIs, matching the sport rows. A competition with no summary should still render and toggle without crashing. Click tracking and the three-selection limit should behave exactly as they do today.

Today the competition view holder dereferences `item.summary` directly in six places. It does so to load the square image, to decide whether to fall back to the title text, and to read the personalization tag when a tile is selected or deselected. Click tracking goes through a `trackClick()` extension on the clicked view, and the tag comes from `getPersonalizationTag()`. The sport view holder and the view models move to a nullable summary, to a `personalizationTag` property, and to `ViewClickInstrumentation.trackClick(view)`. So this adapter has to follow, or it stops matching those APIs.

I'll make every summary access null-safe instead of asserting with `!!`. The base view model uses `!!` only because a `SportItem` always has a summary, and I can't promise that for competitions. With a null summary, `loadImage` receives null images, and the square check is then true, so the fallback text view is shown. Its text is set to a null title, so the label comes out empty. The `show()` helper probably no longer hands back the TextView in a form I can set `text` on, so I'll call it inside `apply` so the chain still yields the TextView. I'll check `show()`'s return type to confirm this.

The selection logic stays as it is. Below three selections a click flips `isSelected`. On select, a non-null tag is added. A null tag still toggles the tile but adds nothing, as the existing comment says. On deselect the tag is removed, and with a null summary that is `remove(null)`, a no-op. At three or more the other tiles are rebound. When the limit is already reached, a click on a selected tile deselects it and removes its tag. Tracking still fires first on every click, before any of these branches.

A test should bind an item with a null summary and check that nothing throws and the text fallback is visible. It should click a tile whose tag is null and check that `isSelected` flips while `selectedCompetitions` is unchanged. It should check that a normal tile adds and removes its tag up to the limit of three. It should also check that the tracking call happens on each click.